The event barcode dialog's ButterKnife annotations (@BindView) carry no resource IDs. This leaves its views unbound, so the dialog cannot show its title, date, location, about text, barcode image, map link or add-to-calendar action. Other screens in the app have the same problem. Each annotation needs to name the view it binds so the screens build and render correctly.

In EventBarcodeDialogFragment, every @BindView field has a bare annotation with no argument: aboutTv, viewMap, barcodeImageView, addToCalender, dateTv, the three header containers, locationTv, titleTv and aboutHeader. ButterKnife's @BindView needs a view ID to know what to look up. Without one, the binder probably cannot be generated at all, or at least nothing ties these fields to the layout. The fix is to give each field the R.id of the view in the dialog's layout that it belongs to, for example R.id.event_detail_about for aboutTv and R.id.event_dialog_detail_image for barcodeImageView.

I prefer explicit IDs to switching this one file to manual findViewById. That keeps it in line with the other fragments and activities getting the same treatment, including their @OnClick and @BindBool annotations. One edge case: every ID must exist in the inflated layout, or binding fails at runtime. A test should open the dialog and check that each bound field is non-null.